Sound effects across the menu screens are played by bare numeric indices such as 8, 3, 1, 4 and 24. Nobody can tell which sound is meant, and any reordering of the sound list breaks them silently. Every call should name its sound by meaning. The misspelled `initManger` method in the main menu should also be fixed so the code is easier to read and maintain.

Right now the main menu builds its `SoundMusicManager` with `ZGdx.Res.SOUND.getSound(8)` and plays `playSound(3)` when the reward button's delayed action runs. The other screens do the same thing with 1, 2, 4 and 24. The numbers only mean something to whoever wrote the sound loading order. So the fix is to give each index a named constant in `GameConstant`, which the screens already use for things like `LEV1_OPEN`. I'll use names like `CLICK_OGG` for 8, `MENU_COIN` for 3, `MENU_SELL` for 1, `MENU_NO_GOLD` for 2, `MENU_UNLOCK` for 4 and `DING` for 24. I could add a wrapper or an enum to the sound API instead, but that would touch the shared UI core. Constants keep the call signatures exactly as they are.

Each constant has to keep the exact integer it replaces, so playback doesn't change. The main menu, and probably some other files, need a new import of `GameConstant`. While I'm in the main menu I'll rename `initManger` to `initManager`; it's private, so only its one call site changes. I'll also rename a few vague `flag` parameters in nearby files. A test should check that each constant equals the old literal.